Resend requests against the outgoing file store do not reliably return what was sent. An end sequence of 0 ("up to the last sent") or an end past the last sent number is handed to the file reader as-is. Messages that are queued or sitting in the staging buffer are not yet on disk, so a resend can miss them or leave futures pending. Replays should cover every in-sequence message sent so far, including the most recent ones.

Today the method that builds a ReplayRequest only checks that the start is not past a non-zero end, then copies startId and endId unchanged into the request. The maintenance thread later passes them to messageWriter.loadRange. A literal 0 or an end at or beyond nextSequenceId means nothing real to loadRange, which needs a concrete last sequence. I will clamp the end to nextSequenceId - 1 when it is 0 or at least nextSequenceId. This happens when the request is created, because nextSequenceId is advanced in the same place that accepts outgoing messages. It mirrors the clamp the other outgoing store gets for an end at or beyond nextSequenceId. If the start is past the last sent number, clamping can produce an empty or inverted range, and I still need to check how loadRange handles that. The second cause is that handleEntry serves the replay straight from the file while accepted messages may still be pending or buffered. So before loadRange I will call the base class's new writePending, which flushes pending messages and the staging buffer to the channel.

The rest is keeping in step with shared renames. The abstract hook becomes handleMessage, the public entry point becomes storeMessage, and FixMessage3's marker field is now valid instead of inSequence. The comment in storeMessage has to follow. Tests should cover three cases. A replay with end 0, issued right after sending, returns every message, including ones not yet flushed. An end past the last sent number is clamped. An out-of-sequence message is recycled and never replayed.